Consumption screens and helpers reach straight into the application object's public `databaseHolder` field for filter state, chart settings and display counts. Other services on the application are read the same way, through raw fields. The goal is for every consumer to obtain the consumption data through a single accessor on the application, so the application controls how that object is provided. The detail fragment should look and behave exactly as it does now: same filter menu rule, same chart choice, same trend line and same reading counts. Only the way it obtains the data changes.

Today the detail fragment casts `x_2.p()` to `ApplicationImpl` in several places and reads `databaseHolder` off it directly. In `recentReadings` it passes `maxDisplayCount` and `initialDisplayCount` on every call. In `onCreate` it resets `filterState`, and in `onViewCreated` it subscribes to it through `UiUtils.applySchedulers` to show the active filter chips. `onCreateOptionsMenu` inflates the filter menu only when `currentFilterState().possibleTypes.size` is greater than 1. The chart code reads `chartSettings.showTrendline` and checks `chartSettings.dataType` against `DataType.Absolute`. Every one of these call sites depends on the field itself, so the application cannot change how it supplies the object without touching all of them.

The fix is to read the object through the application's consumption-repository accessor at each call site. I keep the cast and the `x_2.p()` lookup as they are, and I keep the local name `databaseHolder` in this fragment, so each edit changes only the expression. I considered injecting the repository into the fragment instead. That would be a larger refactor against the service-locator style that the rest of the code shares, and the listener and lambda classes use the same lookup pattern anyway.

The key edge case is identity. The comment in `recentReadings` relies on the counts being read fresh each time, and `filterState` is shared between this fragment, the filter fragment, `FilterFunction` and `CustomerNumberLambda`. The accessor must therefore return the same live instance on every call. A fresh object per call would break the filter reset in `onCreate`, the chip subscription and the menu check without any visible error. The same switch has to happen in `ChartOptionClickListener`, `ConsumptionLoader`, `FilterFunction`, `ConsumptionFilterFragment` and `CustomerNumberLambda`. In the same pass, the `navigationService` and `sessionRepository` field reads move to their own accessors. Any remaining readers of `databaseHolder` elsewhere in the project still need a look.

A test should pin down three things. Repeated calls to the accessor must return the same object. A filter change made through one caller must be visible to the others. The filter menu must still appear only when there is more than one possible type, and the absolute versus difference chart choice must still follow `dataType`.